JUnitCoreRunner does not work against the real JUnit API. It refers to a TestRunner type and a class org.junit.runner.a, and it calls single-letter methods on RunNotifier (d, o, c, k) that JUnit does not provide. So the class probably does not compile, and its Javadoc links point at the wrong type. It should use the public JUnit runner and notifier API, accept JUnit's own runner type, and keep the current behaviour of adding and removing listeners and running a runner.

Today the class builds its core with org.junit.runner.a, takes a TestRunner in runRunner, and drives its RunNotifier through methods named d, o, c and k. The names are unclear. From how they are used, d and o register and unregister a listener, c attaches the Result's listener ahead of the others, and k announces that the run has started with the runner's description. The next notifier call in that path is already a readable one, fireTestRunFinished, so the block mixes the two naming styles. The real JUnit types are JUnitCore, Runner and RunNotifier, so I map each call onto its named equivalent.

I use addFirstListener for the Result's listener and not plain addListener, because the ordering matters. The Result should see events before user listeners do, which matches what the single-letter call seemed to do. The try/finally structure stays as it is, so the result listener is still removed even if the runner throws and each Result still records only its own run. newCore returns JUnitCore. The Javadoc links change from TestRunner to Runner, and I add the imports for JUnitCore and Runner.

Other callers that pass a TestRunner or expect the old return type of newCore probably need updating too, and that still needs a look. A test should run a small runner through runRunner and check that the returned Result counts its tests. It should also check that a second run does not add to the first Result, and that a listener added with addListener gets the run-started and run-finished events.